The offer data writer is hard to read and maintain. Attachment types are compared and stored as bare numbers ("1", "2", "3"). The quote directory is a literal string even though the attachments code already has a name for it. The buffered table of existing attachments has a misspelled name, and a local variable does not follow camelCase. The PDF output streams are also closed explicitly right after rendering, which looks redundant. I want this cleaned up without changing behaviour, so that the attachment-type logic is self-explanatory and stays consistent with the shared attachments code.

The writer handles invoice and quote PDFs and mails the quote. To do that it looks up attachment rows by their attachtype value. Right now those lookups use string literals: "2" for the quote document and "1" for the analysis attachments that are mailed along with it. When it creates a new attachment row it writes the bare integers 2 or 3. Nothing in the file says what these numbers mean. A reader has to work out from context that 3 is the invoice PDF, 2 the quote PDF and 1 the analysis documents. The quote path is also built from the literal "quotes/", while the attachments base class already builds the same kind of path from QUOTE_DIR. If the two ever drift apart, quotes written here would end up somewhere the attachments code does not expect.

I plan to use named attachment-type values instead of the numbers, one each for invoice, quote and analysis documents. They should live where both this writer and the attachments base class can reach them, next to QUOTE_DIR and INV_DIR; I still need to check exactly where that is. The clientData.find calls compare against strings, so at those call sites I convert with String.valueOf. setParameter already takes the integer, so there I pass the value directly. I considered keeping separate string constants such as "2", but then each type would have two definitions that could drift apart. Keeping one int per type and converting at the call site is simpler.

The buffered table name "existingAttachements" is misspelled. It is only a buffer name passed to bufferTable and find, so I have to rename every use together: the bufferTable call and the four find calls in the invoice and quote branches. If I miss one, that find would return -1 silently. That would flip the "already issued" or "already deleted" checks instead of failing loudly, so I need to search the whole file for the old spelling. I also rename project_id to projectId in getProjectData, as in the project writer.

Next, the explicit stream.close() calls after Processor.process, in both the offer and the invoice PDF paths. Before I remove them I must confirm that the surrounding code already closes the stream, either through try-with-resources or a finally block. If it does, the explicit close is a redundant second close. If it does not, removing it would leak file handles and could leave the PDF unflushed before the file is handled further. In the offer path the close currently runs before the null check on thisContext, so I also want to be sure that a BackEndException thrown there still leads to the stream being closed.

Everything else in the attachments code should agree with these names. The mail path looks up the quote attachment and then loops over the analysis attachments with find(..., attRow + 1). That loop must use the same analysis value in both of its find calls, or it could loop on the wrong rows or stop early. getDirectory should produce exactly the same path as before, which holds only if QUOTE_DIR is "quotes". I need to check that before relying on it.

A test should confirm that behaviour does not change. Printing an offer should still create a quote attachment with the same type value, subdirectory and filename as before. Printing an invoice should still create an invoice attachment with type 3 under INV_DIR. A second print should still raise E_QUOTE_PDF_ALREADY_ISSUED or E_INV_PDF_ALREADY_ISSUED. Mailing an offer should attach the quote PDF plus every analysis attachment. The generated PDF files should be complete and closed after writing.